The scene manager's method names mislead readers. The helper that hides a scene, moves it off screen to the right and stops its updates is called setHudCamera, and its counterpart is called resetCamera. Several scene fields and getters are also named for the wrong scene type. This makes the menu transition code hard to follow. Every call site, including GameStartSequence, should read for what it actually does.

Today GameStartSequence.onSequenceFinished calls menu.game.setHudCamera(menu.getScene()) before it sets the game state and unpauses. The helper has nothing to do with a camera. It clears two flags (a(false), b(false)), moves the scene to GameState.getScreenWidth() on the x axis, and sets c(true), per its new comment "hidden, moved off screen to the right and not updated". resetCamera flips those flags back. In SceneManager I am renaming the pair to deactivateScene and activateScene and correcting the mismatched scene fields and getters. The behaviour stays the same. I am only renaming, with no wrapper or alias, so every caller has to move over together.

In this file that means calling deactivateScene on the same argument and fixing the class comment. The same rename applies in HighscoresSequence, ExitSequence and MainMenuScene. GameOverSequence also switches to getGameOverScene. There is no new logic to test. A compile plus a quick check that the menu still slides away after starting a game should be enough.